The smartbox screen hard-codes the extra keys it uses when it opens the bill detail screen ("intent_bill" and "intent_bill_monthly_detail"). It also hard-codes the "Asia/Karachi" time zone it uses to work out billing-cycle dates. These literals are repeated by hand, so a typo or a later change in one place can quietly break the hand-off to the detail screen or make the date math disagree. The fragment should take these values from the project's shared constants so every screen uses the same definitions.

When the user opens a bill, SmartboxFragment puts the Bill and the current BillMonthlyDetail into a Bundle under the literal keys "intent_bill" and "intent_bill_monthly_detail", then starts BillDetailActivity. Further down, the billing-cycle logic builds two Calendars, one for today's day of month and one for the previous reading date. Each gets TimeZone.getTimeZone("Asia/Karachi") as a literal string. Nothing checks that the strings on the sending and receiving sides match. If one side is edited, the receiver probably reads null extras, and the failure shows up only at runtime.

I'll import the project's Consts class and use Consts.KEY_INTENT_BILL, Consts.KEY_INTENT_BILL_MONTHLY_DETAIL and Consts.timezoneId in place of the literals. I prefer this to a private static final field inside the fragment, because the keys form a contract with BillDetailActivity and belong in a shared place. Passing a typed factory on the activity would also work, but it is a bigger change than needed here. I still need to confirm that Consts defines these three members with exactly the values used today. I also need to check that BillDetailActivity reads the same constants, since any mismatch would break the bill detail screen. The other places that build a TimeZone should probably use Consts.timezoneId too.

Behaviour should not change. A test should open the bill detail screen from the fragment and confirm that both parcelables arrive intact. It should also confirm that the current-day and previous-reading calculations around bill.billingCycle give the same dates in the configured zone as before.